On the group content card, the gift/promotion label is built from the second discount entry. When that entry yields no text, the card either crashes or shows an empty visible label. It should skip the label cleanly and hide it when there is nothing to show.

Right now, in the branch that handles a second discount entry, getDiscount(discount.get(1)) gives back a string. The code then checks giftProm.length() > 9 and, if true, swaps in the generic "满减" label. After that it sets the text on mInformationCardGift and always makes it VISIBLE. If getDiscount returns null, the length call throws. If it returns an empty string, the card shows a visible but blank gift view. Whether getDiscount can actually return null still needs a look, but guarding costs nothing either way.

I'll add a null check ahead of the length comparison, so the over-9-character replacement only runs on real text. I'll also set visibility from TextUtils.isEmpty(giftProm): GONE when it's null or empty, VISIBLE otherwise. That matches the existing else branch, which already hides the view when there is no discount. Passing null to setText is fine, since it just clears the view. Tests should cover a null result, an empty result, text of exactly 9 characters (kept and visible), and a 12-character promotion (shown as "满减").